Code that needs the app's current locale reads it from `LanguageManager` in several styles. The date extension helpers in this file still call the old getter form as their default locale. The getter-style accessors are being moved to Kotlin properties across the codebase, so these defaults should read the locale the same way. Date formatting and parsing results must not change.

Four helpers in this file take a locale argument whose default is `LanguageManager.getLocale()`: `Date.toLocalDateTime`, the two `Date.format` overloads (one takes a text pattern, the other a DateFormat style constant), and `String.toDate`. Each builds a `SimpleDateFormat` or `DateFormat.getDateInstance` with that locale. Across the project, getter-style accessors are becoming properties: call sites now use `LanguageManager.locale`, `isWeekMode` without parentheses, and top-level `todayLocalDateTime`/`todayFlat` properties. Once `LanguageManager` exposes the locale as a property, the old call form in these defaults either stops compiling or remains as an inconsistent leftover. So I am switching the four defaults to `LanguageManager.locale`.

A default parameter expression is evaluated on every call that omits the argument. A property read is therefore still a fresh lookup each time, just as the function call was, and a language change at runtime still applies to later calls. This assumes the property has a live getter and is not a value captured once. That needs a check in `LanguageManager`. Callers that pass a locale explicitly are unaffected. Other `getLocale()` call sites still need a search, but the ones in the chart holders and fragments already use `LanguageManager.locale`. A test should confirm that `format` and `toDate` with default arguments follow the locale set in `LanguageManager`, including after it changes.